The short route card no longer matches the current parameter names of the shared Rubi components it calls. Its preview and card build `FloatingTagProperties`, `HeaderDesign`, `RShortRouteBaseCard`, `CheaperThanCounterSRPComponent`, `RText`, `RFloatingTags` and `FloatingTagDesign` with labels those components no longer accept, so the module probably fails to compile. Update the card to the current names, such as `style` on `RText`, so it builds with the rest of the library. What the card shows and how it lays out must not change, and the preview must look the same.

Today every component call in this file uses named arguments: `text` for `FloatingTagProperties`, `color` for `HeaderDesign` and `FloatingTagDesign`, `baseCardData` for `RShortRouteBaseCard`, `cheapDealPropertiesData` for `CheaperThanCounterSRPComponent`, `items` for `RFloatingTags`, and `rStyle` for each `RText`. Those labels no longer match the component signatures. Other call sites in the project are being moved to the same kind of names, for example `RText` now takes `style`. So the job here is to bring this card in line, not to change how it behaves.

I am keeping named arguments and only renaming them. Positional arguments would compile if the order happens to fit, but these calls mix modifiers, colors, styles and data, so a wrong order could build and quietly send a value to the wrong slot. Adding deprecated aliases inside the components would mean editing shared code to keep one caller working, and the other call sites are already moving to the new names. The new labels are `tag`, `textColor`, `data`, `redDealProperties`, `style`, `list` and `tagColor`. I still need to check each one against its declaration, because several parameters have similar types. `textColor` against `tagColor` is the kind of mix-up that can build and still be wrong.

The values passed stay exactly the same. `RShortRouteBaseCard` still gets `dataProperties.baseCardData`. The design is still copied with `CARD_DEFAULT_CONTENT_WRAP_SIZE` as height and `CARD_DEFAULT_FILL_MAX_SIZE` as width. The deal component still gets `properties.redDealProperties` and is still aligned to `Alignment.End`. `RFloatingTags` still gets 6.dp horizontal and vertical padding with `design.tagColor`. The header in the preview still uses `RColor.ALERTCONTAINER` and `footnote_b`. Only the labels change.

Some edge cases need to stay as they are. The preview list has duplicate entries ("Skyline- 6" and the others) on purpose, and each must still become its own tag. The subtitle is shown only when it is not null and not empty, which is why the force-unwrap is fine. The 12.dp spacer is drawn even when there is no subtitle and no tags. In `PriceView`, the 4.dp spacer stays even when the caption is null. `BoardingPriceView` still gives the name `weight(1f)` and `maxLines = 1`, so a long name cannot push the price off the row. The optional title in `ShortRouteTags` is still shown only when it is not null.

Outside this file, every other caller of these components needs the same renames. The rest of the change handles that, and I can see `RText`, `RContent`, `RTag` and the rating components being updated elsewhere. I should search the project for any remaining `rStyle`, `items =` on `RFloatingTags`, or `text =` on `FloatingTagProperties`, so nothing is left behind that breaks the build.

The test is mostly that the module compiles. Beyond that, a Compose UI test on `ShortRouteCard` should show that the node tagged "Short Route Card click" still exists. It should show that the six preview tags render as six separate tags, duplicates included. It should show that the subtitle text is missing when the subtitle is null or empty and present when it is set. It should also show that the boarding name and price still appear on one row. A screenshot of `CardPreview` compared before and after would catch any label that was accidentally tied to the wrong parameter, such as a color ending up on the wrong slot.